When a question asked through the ask-shortcut widget fails, the widget shows only its title. The user gets no sign of what was asked, that it failed, why it failed, or that tapping the widget tries again. The failed state should show the question, a clear failure line, the reason, and a retry hint.

Right now `FailedContent(state: AskFailedState)` builds a full-width Column that holds only `drawTitle()`. It never reads `state`, so the query and the error message are lost. The error body should show the question through `drawCaption(state.query)`. Under that comes a "Couldn't answer" line in `textColor` at 14sp medium, then `state.message` in `activeColor` at 12sp, capped at three lines so a long reason can't push the widget past its bounds. Last is a small "Tap to try again" hint in `dividerColor`. The whole widget is probably already the click target, so the hint adds no new action. That still needs a check, or the hint is false.

For spacing I use Glance `Spacer` with `height` between the lines. That means importing both, since the file has neither. The gaps of 8, 4 and 6 dp are inferred, and I'll say so in a comment. A test or preview should pin down these cases: an empty or very long message that is truncated at three lines, a long query in the caption, and a check that each text uses the intended colour.